OptionalString in app.recording relies on helper types with unclear names (a_2, c_2, d_2, e_2) for its field annotation, hash building, ordering and validation signature. Nobody reading it can tell what they do or which library they come from. It should use readable, well-known library types, consistent with the other recording message classes, while keeping its equality, hashing and ordering behaviour as it is.

Today OptionalString marks its single String field with an e_2 annotation carrying id = 1. hashCode builds its result through an a_2 builder, hashing the presence flag before the value. compareTo calls c_2.compareTo first on isSetValue() and then, only when both are set, on the strings. validate is declared as throwing d_2. From how they are used, these look like a field annotation, a hash-code builder, a comparison helper and a checked exception, but the names say nothing. I will swap them for ThriftField, commons-lang3 HashCodeBuilder, TBaseHelper and TException. GetSettingResult, ScheduleRecordingConflictGroup, StorageInfoResult and IpAddress get the same treatment at the same time, so the package reads uniformly. I am only renaming types and leaving the logic alone, which is simpler than hand-writing hash or compare code that could drift from equals.

The rule that matters is unchanged: presence is hashed and compared before the value, so an unset (null) value orders before a set one and two unset objects compare equal. I am assuming the new helpers match the old ones in compare semantics, and that needs a check. Exact hash numbers may differ, so nothing should persist or assert them. Any caller that catches d_2 from validate will have to catch TException instead, and that still needs a look. Tests should pin down that equal objects hash alike, that unset sorts before set, and that two set strings compare lexically.